The entity class in `entities` that maps the `session_records` table is called `ChapterItem`. It does not describe a chapter item. Each row is one saved session of a chapter level: user, mode, difficulty, chapter key, level, score and date. Because of the name, the DAO methods `getRecords` and `getTasks`, the overview screen, the task list adapter, the skill card, the result fragment and the tests all read as if they handled chapters, not saved sessions. I want the type renamed to say what it is, across every use, with no change in behaviour or in the stored table.

Today the Room entity `ChapterItem` is annotated for the `session_records` table, and its own doc comment calls it one saved session of a chapter level. It has an auto-generated `id`, user and mode fields, `score`, `timeTaken` and `date`, plus a static `create` that builds one from a `SessionSummary`. `CoinTransactionDao` returns lists of it from `getRecords` and `getTasks`, and `insertRecords` writes the generated id back into it so answers can refer to it. The name is the only thing wrong. The table and the queries already say "session record", and the class name works against them.

I'll rename the class to `SessionRecord`, in line with the table and with the `sessionRecords` field that `ResultFragment` already uses. An annotated table name is already set, so the class name probably does not change the schema or need a migration. That is still worth confirming against whatever schema export or migration code the project keeps. The `create` factory keeps its parameter list, and I'll only re-indent its continuation line to match the longer name.

Every reference has to follow: the DAO signatures, `MTWAnalyticsOverview` (including the `ArrayList` cast and the click listener's cast), `TaskListAdapter`'s generic parameter and constructor, `SkillDevelopmentCard`, `ResultFragment`, and the fully qualified `entities.ChapterItem.create` in `SettingsActivityTest`. I'll search the whole project for any other mention, including comments or string references. The overview still casts the DAO's list to `ArrayList`, and that cast depends on Room's generated implementation returning an `ArrayList`. The rename doesn't touch that.

In `AppDatabaseTest`, `recordsAnswersAndTasksRoundTrip` should keep pinning the same behaviour under the new type. Two inserts get distinct ids. An answer is linked to the second record's id. `getRecords` returns scores "40" and "75" in order. `getTasks(2, 1)` yields one task per level, latest first, levels 4 then 3, size 2, and the cast to `ArrayList` succeeds. The settings test still has to show the inserted record in the overview list.